In the fund manager list, tapping a row does not notify the adapter's registered item-click listener, so hosting screens cannot react to taps, especially on rows without a beta code. Also, a manager with no score crashes the list instead of showing a blank grade.

Right now the click handler on each row in FundManagerAdapter checks whether the bean's beta code is null or blank and returns early in that case. Nothing in it calls iOnItemClickListener, so a screen that registers a listener never hears about taps. I'll call iOnItemClickListener?.onItemClick(position) first in the handler, before the beta-code check. That way every row notifies the listener, including rows that otherwise ignore taps, and the existing beta-code behaviour after it stays as it is. The safe call keeps things working when no listener is set.

Separately, setData forces getScore() with !!, which throws when the score is null. I'll run transDecimal only when a score exists and fall back to an empty string, unlike the other fields, which show missing data as "null" text or a 0 rate. Tests should check three things: a row with a blank beta code still reports its position to the listener, a missing listener doesn't crash, and a null score renders an empty grade.